When a logged-out viewer on the TV app triggers something that needs an account, such as the watchlist button on a show page, no login prompt appears, so they have no way to reach the login screen. Show the prompt, with a Log in option that opens the login screen.

In BaseTvViewModel, the method that builds the pending-login dialog calls showDialog with a DialogState of width 675 and an onDismissRequest that calls reloadData(). Its content line is commented out, along with the import of PendingLoginPrompt, and a note says the prompt is not in the build yet. So the dialog that should ask the user to log in has no body, and the user gets no prompt and no way to reach the login screen. The composable now exists, so I restore the import, set content back to PendingLoginPrompt(OpenLoginAction(this, context)), and delete the stale note. Keeping the existing OpenLoginAction call means the button goes through the login flow the view model already has, rather than starting the login activity from inside the dialog.

A UI test should pin this down from a show page while logged out. Pressing the third button, the watchlist one, should bring up "Log in to watch" and "Log in". One arrow key should move focus into the prompt onto Log in, and selecting it should reach the login screen, checked by "Forgot password?" appearing.